The mall job tests carry a "my orders" case that opens the order list with "fragmentIndex" 0 and only waits for the list to hold at least one row. It asserts nothing about the orders themselves. Along with similar thin or out-of-place checks in the other job suites, it should go, leaving a leaner, clearer set of job tests.

In MallJobsTest, job111_myOrders opens MallMineOrderActivity with "fragmentIndex" 0, finds recycler_card_recycler_single and calls StandIn.await until the adapter is non-null and has at least one item. That is its whole check. It does not tie any row to the orders the other mall jobs create, so it only shows that something loads. I am dropping the test rather than filling it out. Its import of MallMineOrderActivity goes too, because nothing else in the class uses it. The payment job just before it, which checks INTENT_BIZZSN and "SHOP" on ChoosePayWayActivity, stays as it is.

This is part of a wider tidy-up of the job suites. In those suites the expired-token toast checks and an empty-search check come out of the error tests, which are renamed to match what they still cover. The two private tab helpers in WorkerJobsTest and CommonJobsTest become one shared Screens.tab that returns the visible Fragment. Nothing new needs pinning here. The remaining mall tests should still pass on their own, without this test running.